The shared callback's completion kinds (7, 8, 10 and the fallback) take wrapper types with unclear names and call single-letter methods such as G, U, o, a, b and c. Callers can't tell what to pass, and tests have to build those wrappers by hand, wrapping a future completer just to hand it over. These kinds should accept the standard coroutine types (deferred values, completable deferreds, jobs) and the future adapter's completer directly. Cancellation, failure and success must still be routed exactly as they are today, so the callback stays readable and testable.

Today `DispatchingCallback.invoke` switches on `kind`. Kind 7 casts `first` to `I_2` and `second` to `W4.t_2`. On a cancellation it calls `o` through an `s0_2` cast, on any other throwable it calls `U`, and on success it passes `continuation.getCompleted()` to `G`. Kind 8 does the same three-way split against a `q0.h`, calling `b()`, `c(thrown)` or `a(value)`. Kind 10 notifies every consumer in a list with the failure or with Unit. It then removes those consumers from `f` while holding `d`. The fallback removes `second` from `w_3` while holding `k`. The behaviour is sound, but the types and method names say nothing about what they are. A caller has to know that `G` means complete and `o` means cancel.

The fix is to state these branches in terms of what they really are. The completed source in kind 7 becomes a `Deferred<*>`, and the consumer becomes a `CompletableDeferred<Any?>`. Then `o`, `U` and `G` map to `cancel(thrown)`, `completeExceptionally(thrown)` and `complete(...)`. In kind 8 the wrapper goes away and the callback takes `CallbackToFutureAdapter.Completer<Any?>` directly: `setCancelled()`, `setException(thrown)` and `set(...)`. The pending list in kind 10 and the holder in the fallback need named types with a lock and a collection. I'll use `jobs.AwaiterList` with `lock` and `awaiters`, and `jobs.JobList` with `lock` and `jobs`. The fallback's `second` becomes a plain `Job`. I prefer this to keeping the old types and just renaming local variables. Renaming alone would leave callers and tests still building the unclear wrappers, which is the actual complaint.

The ordering and the split must not move. In kind 7 and kind 8, `CancellationException` still has to be checked before the general failure path. `getCompleted()` is still read only when `thrown` is null. It throws if the deferred is not yet complete, so this relies on the callback firing after completion, as it probably does today. `getCompleted()` is experimental, so `invoke` needs `@OptIn(ExperimentalCoroutinesApi::class)`. The generic casts to `CompletableDeferred<Any?>`, `Completer<Any?>` and `List<...>` are unchecked, so I'll add `@Suppress("UNCHECKED_CAST")`. In kind 10, every consumer must still be notified before the `removeAll` under `pending.lock`. The removal must stay inside that synchronized block so it cannot interleave with other code that edits `awaiters`.

There are some edge cases. `removeAll` matches on equality, and `CompletableDeferred` uses identity, so only the exact batch instances leave the list. Unrelated awaiters stay. Kind 10 completes consumers with Unit, so the cast is to `CompletableDeferred<Any?>`. A caller holding `CompletableDeferred<Any>` still works after erasure. The fallback still catches any kind outside 0 to 10. An unexpected kind therefore still fails with ClassCastException unless `first` really is a `JobList`.

Anything that constructs `DispatchingCallback` with kinds 7, 8, 10 or an unexpected kind has to pass the new types. I still need to check every construction site, and the old wrapper classes may become unused. The test must drop the `q0.h(c)` wrapping and pass the completer straight through. It also has to switch to `JobList`, `Job`, `AwaiterList` and `CompletableDeferred`.

The tests should pin down the three-way split for both kind 7 and kind 8. On success the consumer holds the value. On failure `getCompleted()` rethrows the same exception, or the future's `ExecutionException` carries it as its cause. On cancellation the consumer or future reports cancelled. For kind 10, the tests should show that a successful batch completes with Unit and that only those entries are removed while another awaiter stays. A second, failing call should complete that remaining awaiter exceptionally and empty the list. For the fallback, a job registered in a `JobList` should be gone after the callback runs with kind 42.